The profile theme picker remembers its selection across screens. Opening it again shows the last pick made in an earlier instance, and tapping back sends that old value even though nothing was tapped. Each screen should start with no pick and send only what was chosen on that screen.

Right now mCurrentItem in ProfileManagerThemeFragment is a static field. One value is therefore shared by every instance and lives as long as the process. A fresh fragment inherits whatever an earlier one stored. The back click handler set up in setClickListener sends mCurrentItem as it is, so it can report a choice the user never made on the current screen. Dropping the static modifier makes the pick per-instance. A new fragment then starts at null and only changes when a row is tapped here. That fits how the screen is used better than leaving the field static and clearing it in onCreate, which would still leak between two instances that are alive at the same time.

I also need to update the field's doc comment and the comment in setClickListener, because both currently describe the shared behaviour. It still needs a look whether any static access to mCurrentItem exists elsewhere in the file. Callers that receive the value may also have relied on the carried-over pick. Those callers must already handle null, since null was possible before too.

A test should create one instance, tap a row, and then create a second instance. Pressing back in the second instance should send null. A pick made in the second instance should send only that instance's pick.